Our card code reaches localized labels in a mix of ways. Some calls go to static helpers on LocalizedLabels, such as approvalApproverInfo, typeLabel and approverList. Others go through the shared instance. The approval cards should get their approver-info, type and approver-list labels through the same instance accessors the rest of the app uses. That way there is one consistent way to fetch a label, and the old static entry points can stop being relied on.

Right now ChangeOrderCard builds its rows with a mix of calls. The approver-info title comes from LocalizedLabels.approvalApproverInfo, the type row from LocalizedLabels.typeLabel, and the approver-list title from LocalizedLabels.approverList. The total-amount rows beside them still use getTotalAmountLabel2 and getTotalAmtExclTaxLabel as static calls. So this one card already calls LocalizedLabels three different ways. The same three labels appear in ChangeRequestCard, and the approver-info and approver-list labels appear in ChangeOrderApprovalItem, and all three files should switch together to instance.getApproverInfoLabel, instance.getTypeLabel and instance.getApproverListLabel.

I'm leaving the total-amount static calls alone for now. Their instance counterparts need checking before I touch them. Several other files are moving in the same direction: department, threshold approval, reject confirmation, requisition start date and the TelvaRo time text. That suggests probably no caller should remain on the old static names, and I'll search the project to confirm. Row order, the detail.info subtitle and the striping flags stay exactly as they are. A test should check that the card's first rows still read as the approver-info title and the localized type, and that the approver-list title still carries detail.info, with the same strings as before.